The data-binding classes for the vertical product cards no longer match the card model they read from. The nested parameters type of DDPProductCardComponent and the accessors on the saved state and on the card parameters now use different names. As a result, ProductCardVerticalBinding8 and its sibling bindings reference a type and getters that no longer exist, and the module does not compile. The bindings should read the same data as before: the product UI model, the product, the like state flow, the four paddings and the background colour. Until they are brought in line, the build stays broken.

Right now this binding declares its cardParams local as DDPProductCardComponent.CardParams. When the 0xd flags are dirty, it reads the UI model and the product from savedState through getUiModel() and getProduct(). It reads the like flow through getLikeState(). It then pulls getBottomPaddingRes, getRightPaddingRes, getTopPaddingRes, getBackgroundColorRes and getLeftPaddingRes from the params and resolves the background colour through the root context. The model side now exposes the nested type as CardParameter. The saved state offers getProductCard(), getProduct() and getProductState(). The parameters offer getTopPadding, getRightPadding, getBottomPadding, getLeftPadding and getBackgroundColor. So the old names here simply stop resolving.

The fix is a rename in place, not a rewrite. I keep the locals, the dirty-flag checks and the control flow exactly as they are, so only the type and the getter names change. I could add an adapter on the model that keeps the old names alive, but that would spread two vocabularies across every binding. Bindings 7 and 2, and the image banner binding, are being moved to the same names anyway. I also update the inline "read" comment so it names backgroundColor, which keeps it honest.

The null handling stays as it is. With a null savedState, likeState stays null and is still registered, which clears slot 1 so an old StateFlow stops triggering rebinds. With null cardParams, the resource ids stay 0 and getColor is still called with that 0, so the rename leaves that path alone. I still need to check whether other bindings or layout XML refer to the old property names. A test should bind a card with known params and saved state, then assert that the paddings, the background colour and the like state are applied. A second case should swap savedState to null and assert that like updates stop.